After I sign in with the fingerprint option turned on, restarting the app does not offer fingerprint login. The device's enrollment is remembered, but the app treats fingerprint login as off and only offers PIN or password. On the next start it should ask for my fingerprint and take me straight to the dashboard.

Today `isEnabled` returns `CONFIG.settings.enabled && hasEnrolledFingerprints()`. That setting is probably only in memory, since the test has to reset it to false afterwards. After the process restarts it is false, so fingerprint login counts as off even though `save` has already written this device's enrollment id into the "credentials" preference. I want `isEnabled` to also accept `isRegistered()`, which probably checks that saved enrollment. The device still needs enrolled fingerprints either way. I prefer this to persisting the toggle in the config, because the saved enrollment is the fact that actually matters.

Signing in by fingerprint also needs that enrollment id back. So I am adding a reader that returns null when nothing is saved. Otherwise it takes the single saved Base64 entry, decodes it with NO_WRAP and returns it as UTF-8 text. That assumes the saved bytes are text, which I should confirm.

Alongside this, the login dialog has to do three things. On a fresh start it launches the fingerprint activity. At sign-in it stores the user name when the fingerprint option is on. When the read succeeds, it signs in with that user name and this id. A test should enroll at sign-in, restart the app, succeed a fingerprint read and land on the dashboard.